In the HiAI ASR listener, the final and partial result handlers both keep the parsed recognition text in a local variable named `final1`. The name says nothing about what the value holds and reads like a leftover. Please give it a name that describes its content, so the two handlers are easier to read and review. Behaviour must stay exactly the same.

The two handlers in HiaiAbilityProxy's listener class work the same way. They call parseAsrText on the incoming Bundle, with "results_recognition" for final results and "results_partial" for partial ones, and store the Optional<String> in a local called `final1`. The final-result path uses `final1.orElse("")` twice: once to build the finished DisplayASR message and once for onHiaiAsrResult. That way the listener always sees the turn end, even when parsing returns nothing. The partial path only builds and sends a message when `final1.isPresent()`. The name `final1` is unclear. It could be mistaken for something about finality, which is confusing in the partial handler in particular. I'll rename it to `asrText` in both methods, since that is what the value is.

This is only a rename inside each method body, so the scope is small. Each variable is local to its method, and the one in the final-result handler is captured by the lambda passed to `listener.ifPresent`. That variable is effectively final and stays that way under the new name, so the capture still compiles. No other file refers to these locals. Logic, keys, empty-string fallbacks and the drop of empty partials all stay as they are. The existing tests should still pass unchanged: a final result with no text still yields an empty finished message, and an empty partial still sends nothing.